The pull-to-refresh test for the commission notice list hardcodes twelve rows: a "新的委托找房" entry at the top, then "委托通知1" through "委托通知11". It breaks whenever the seeded message data changes. Instead, it should check that the list shows all of agent A1001's stored commission notices, in storage order.

Right now, after the pull gesture settles, the test asserts that the adapter count is exactly 12. It expects row 0 to read "新的委托找房" and rows 1 through 11 to read "委托通知" plus the index. These are magic values tied to one particular seed set. They don't state what the screen is supposed to do, which is to show the agent's commission notices oldest first, as stored. If fixtures are added or reordered, the test fails even though the behaviour is correct.

I'll derive the expectation from the stored data. I read the records with type "50" from "message", keep the ones whose loginName is "A1001", and compare the adapter count and each row's tv_content_1 against the "content" field in that order. This needs the java.util List/ArrayList and Gson JsonObject imports. I also need to confirm that records returns rows in insertion order, or the ordering check means nothing. If the filtered list comes out empty, the test passes trivially, so it is probably worth making sure the seed data still has notices for A1001.